The contacts friend-connect list does not properly show the presenter's section headers (the people-you-may-know and local-contacts subtitles) or its "matching your contacts" status row. The shared friend-connect adapter needs to render these items so the contacts screen displays its grouped layout.

The contacts presenter builds its list from several model types. The section headers are StickySepComponent.Model instances, and the matching-in-progress row is a LoadMoreComponent.Model. The load-more row now uses LoadMoreAdapter.TitleModel, and follow-all uses FollowAllAdapter.FollowAllModel. FriendConnectAdapter, a ComponentAdapter, registers loadMoreAdapter, SeparatorAdapter and LoadingAdapter among others. It does not register any component for the sticky-separator or load-more component models. So the headers and the matching row probably have no renderer and either fail to bind or never show.

The simplest fix is to register StickySepComponent and LoadMoreComponent alongside the existing adapters. That avoids converting those presenter models to the older adapter types. The load-more row can stay on loadMoreAdapter, because the presenter now emits TitleModel for it. I still need to check that each model type maps to exactly one registered component so no type is claimed twice. A test should feed the presenter's mixed list into FriendConnectAdapter and confirm both headers, the matching row, the load-more row and follow-all each bind to a view.